The "wait until every app request has been answered" check is written out twice: once in the test application's afterTest hook and once in AppStart.idleRequests. I want a single shared definition, so that both places wait on the same condition and can't drift apart if the idle rule changes.

Today TestAppContext.afterTest pulls the OkHttp Dispatcher from OkHttpUtils and calls AppStart.idleUntil with a lambda that checks runningCallsCount plus queuedCallsCount equals zero. AppStart.idleRequests builds the same dispatcher and the same lambda. Apart from how each handles InterruptedException, the only difference is what each does with the result. idleRequests throws an AssertionError saying "requests still running" when the wait fails, then idles the main looper. afterTest ignores the boolean.

I'm putting the dispatcher lookup and the idleUntil call into one public static method in AppStart that returns the boolean, and both callers will use it. I'm not keeping the boolean-ignoring form in afterTest as a separate helper, because a second copy is the duplication I'm trying to remove. afterTest keeps ignoring the result and keeps restoring the interrupt flag on InterruptedException, so its teardown behaviour stays the same. TestAppContext then no longer needs the OkHttpUtils or Dispatcher imports. Existing tests that call idleRequests should still pass unchanged, which confirms the assertion path behaves as before.